The water-immersion sensor screen talks to its pull-to-refresh layout and its image loader through names whose meaning is unclear: classes such as `e.b.a.b_2` and `e.j.a.a.d.b_2`, and single-letter calls like `B`, `A`, `E` and `r`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Sibling screens are moving to the current SmartRefreshLayout package, so this one has to move too. The screen should use that package, the classic refresh header and Glide by name. Pull-to-refresh, the disabled load-more and the wet/dry picture must behave exactly as they do today.

Right now the screen sets up `water_refresh` with a header built from `e.j.a.a.d.b_2(this)`. It calls `B(true)` and `A(false)` on it, registers a listener through `E` that runs `loadData(true)`, and closes the spinner with `r(true)` in the log callback's success path and `r(false)` in its error path. Both of those close calls sit behind `saveMore`. For the wet/dry picture it calls `b_2.t(context).t(R.mipmap.water_img).y0(water_bg)`, or the same with `water_img1`. Which one depends on whether the value equals "0", and that value also decides whether `find_tv` is `INVISIBLE` or `VISIBLE`. That logic appears in two places: the detail callback and the property loop. Going only by how these calls are used, `B` and `A` toggle refresh and load-more, `E` sets the refresh listener, `r` finishes a refresh, and `b_2` is the Glide entry point. Nobody can tell that from the names, though.

The real problem is the `SmartRefreshLayout` import. Other screens, including the home detail, device icon and scene switch screens, are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Once the old package is gone, this file no longer compiles. So I am not just renaming for style. I am moving this screen to the same API as its siblings, using the same mapping they use. `B` becomes `setEnableRefresh`, `A` becomes `setEnableLoadMore`, `E` becomes `setOnRefreshListener`, and `r` becomes `finishRefresh`. The header becomes `com.scwang.smart.refresh.header.ClassicsHeader`, and the image entry point becomes `com.bumptech.glide.Glide`.

I am keeping the header call `H(...)` and the Glide chain's `.t(...).y0(...)` as they are. The sibling screens leave those untouched, and rewriting the whole Glide chain here would make this screen differ from them. I also considered adding a footer, like the device icon screen does. I am not doing that: load-more stays off, so this screen has no need for one. I still need to check that `H` and the `t`/`y0` calls resolve against the library versions the build now pulls in.

The flags and conditions have to stay exactly as they are. Refresh is enabled and load-more is disabled. The refresh listener still calls `loadData(true)`. `finishRefresh(true)` runs on success and `finishRefresh(false)` runs on error, and both only when `saveMore` is true, so the initial load never touches the indicator. An empty record list still leaves the adapter and date alone. I expect the layout XML declares the refresh view by its fully qualified class name, so the view's class name in that XML probably needs updating along with the build dependency.

A test should check the following. A pull gesture triggers `loadData(true)`. The indicator ends in the success state when the log request succeeds and in the failure state when it errors. The first load, with `saveMore` false, never finishes the refresh. Load-more cannot be triggered. A value of "0" hides `find_tv` and loads `water_img`, and any other value shows it and loads `water_img1`, through both the detail path and the property path.